The "Mine" fragment in the user center no longer builds against the current base library, dependency-injection setup, event types and third-party APIs. Several calls use names whose meaning is unclear, such as single-letter methods on Glide's RequestOptions, SmartRefreshLayout and Logger, and a bare `i()` transform. The fragment should compile and behave as intended again: the avatar loads round with the default header as placeholder, load-more stays off after a refresh, sign-in and profile updates rebind the cached user info, and IM errors are logged. This matters because the whole user-center screen depends on this fragment.

Right now `MineFragment` overrides `getLayoutId()`, builds its Dagger component with `activityComponent(activityComponent).userModule(UserModule())`, listens for `SignInEvent`, and reads cached fields through `SharedPrefsHelper.getStringNotNull`. It also calls several methods whose names are unclear: `RequestOptions().b(...).b(i())` for the avatar, `.a(false)` on the refresh layout, and `Logger.a` for IM errors. The sibling screens in this module are being moved to the same base classes and module APIs. Once that happens, none of these references line up, and this fragment stops compiling.

The fix is to point each call at the name the current APIs actually expose, keeping the behaviour the comments describe. The base fragment now expects `getLayoutId2()`. The component builder now takes `setAppComponent(mActivityComponent)` and `setModule(UserCenterApiModule())`, which matches what `UpdateUserInfoActivity` and `DynamicDetailActivity` do. I keep injection first in `initViews`, because `mPresenter` only exists after `inject(this)`. I could add a local adapter that keeps the old builder names alive, but that would leave this fragment out of step with the other screens, so I follow their pattern.

For the unclear calls, I use what they stand for in context. The avatar is meant to show `ic_default_header` while loading and to be circular, so the request uses `placeholder(...)` and `transform(CircleCrop())`, the same as the profile editor. The refresh layout in `showUser` is meant to stop load-more, so I call `setEnableLoadMore(false)` after `finishRefresh()`. The IM error log keeps its "i = $i$s" text, with the code and message joined with no separator, and goes through `Logger.d`. The session save becomes `UserSessionStore.INSTANCE.saveUser(result)`; probably the store exposes its singleton through an `INSTANCE` field, and I need to check that before relying on it. The save still runs before `bindUserInfo()`, because binding reads only the cache.

The sign-in subscription now observes `EnabledFlag` instead of `SignInEvent`. I need to confirm that this is what the login flow posts after sign-in. If it isn't, the fragment will quietly stop refreshing after login. The `UpdateUserEvent` subscription stays as it is.

The preference reads need some care. The company and post checks call `isNotEmpty()` directly on the result, so `getString2` has to return a non-null string, or those lines break. The real-name path uses `isNullOrEmpty()` and falls back to "无名", so it copes either way. The fallbacks stay the same: "登录/注册" when logged out, and "职业信息未填写" unless both company and post are non-empty, with the two joined directly. `UpdateUserInfoActivity` already switches its reads from `getString` to `getString2`, so I follow suit.

A test should check several things. The fragment must compile and inject without a null presenter. The avatar request must use the default-header placeholder and a circle crop. After `showUser`, refresh must be finished and load-more disabled. The cached user must be saved before rebinding. Posting the sign-in event and `UpdateUserEvent` must both trigger `bindUserInfo`. The name and job-info text must match the cases above, including the empty-company and empty-post cases.